On the my-collect screen, the tracked news rows and their checkboxes pile up duplicate and stale entries every time the list is bound or re-measured. Edit and selection actions that walk these collections then touch the same row more than once, or touch views that are not on screen. Each visible row and checkbox should be tracked exactly once.

In the adapter's convert callback I append the news_item LinearLayout and the news_checkbox CheckBox to newsViews and newsCheckBoxs on every call. The ListView calls convert again and again for recycled rows, so the same view objects keep getting added. ListViewUtil.setListViewHeightBasedOnChildren probably also inflates and binds each child just to measure it. Those measuring views would land in the lists too, even though they never appear on screen. Any code that loops over these lists, such as toggling checkbox visibility or collecting checked items, then works on repeats and orphans.

I'll guard each add with a contains check, so a recycled view is tracked only once. Right after the height calculation I'll clear both lists. That drops whatever the measuring pass added, and the real layout pass refills them with the views that are actually shown. Rebuilding the list from the data alone isn't an option, because these are View references, and only convert can hand them to me. A test should bind a list and scroll or re-notify it. It should then check that the list sizes match the number of distinct visible rows and contain no duplicates. I still need to check that nothing reads these lists between the clear and the next layout pass.